In the address management list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips the page that failed, and those addresses never show up. A failed page should be requested again on the next attempt.

Right now getAddressList resets pageNumber to page 1 when isRefresh is true. Otherwise it bumps the counter before sending the request. The onFailure callback only calls getView().showError(errMsg), so after a failed load-more pageNumber still points past the page that never arrived. The doc comment even says this outright: the next call skips that page. The fix is to roll the counter back in onFailure. I could move the increment into onSuccess instead, but the request is built from the already-advanced pageNumber, so undoing the step on failure changes less.

The decrement has to be guarded. A refresh failure must leave the counter at 1, so I only step back when isRefresh is false and pageNumber > 1, which also keeps it from dropping below 1. The callback probably reads isRefresh as a captured parameter, so it may need to be final depending on the Java level. I also need to update the doc comment. A test should check that after a failed load-more, the next call asks for the same page again, and that a failed refresh keeps page 1.